The boss bar colour and style fallback (an unknown value logged as a warning and replaced with PURPLE or SOLID) is being withdrawn, together with the other extra colour handling. Colours go back to plain Bukkit names, and the display tests must stop expecting the fallback.

In DialogueDisplayTest, bossBarWithAnUnknownColourAndNoProgressStaysFull enables the boss bar with color NAVY and sets change_progress_with_time to false. It then reloads, clicks Steve Guard and waits 9. It asserts three things: the warning "Invalid boss_bar.color 'NAVY', using PURPLE", a boss bar line at progress=1.00 PURPLE SOLID, and no "progress=0." anywhere. createBossBar is about to call BarColor.valueOf and BarStyle.valueOf directly, without the try/catch, so NAVY can no longer produce that warning or a PURPLE bar, and the test cannot pass.

I could rewrite the test to expect the failure instead. Where that IllegalArgumentException ends up depends on the caller of createBossBar, which I still need to check, so I am deleting the test rather than pinning down an error path. This test also covered the case where progress stays full when change_progress_with_time is false. I should check whether another test still covers that; if none does, a version using a valid colour would be worth keeping. actionBarWhileInConversationOnly stays as it is. In ActionsTest, the firework line changes from #00FF00 to LIME, because firework colours will then be looked up only by the field names of Bukkit's Color.